The rest-screen countdown ticker still uses the old names for the workout model, the fragment check and the text-to-speech manager: steps with seconds, elapsedSeconds, isAttached and AdSettings. The rest of the rest/workout code now uses actions with time, elapsedEnd, isAdded and the manager's instance. The ticker should use the same names so it builds, and the rest countdown should keep ticking, speaking and finishing as it does now.

The handler returns early unless msg.what is 0, the fragment is attached, and the fragment is neither stopped nor active. It then increments the activity's elapsed counter and reads the first step's seconds. At zero it reports to the callback and ends the chain. Otherwise it speaks 3, 2 and 1 when not ad-free, writes back the value minus one, and posts the next tick 1000 ms later. The workout countdown handler already reads activity.actions.get(0).getTime() and guards with isAdded(). The rest fragment and the add-time listener now use actions, getTime, setTime and TtsManager2.ManagerHolder.instance. This ticker is left on names that probably no longer exist, so it needs to move over.

I am renaming only, not restructuring. The ordering stays as it is: the elapsed increment before the zero check, the speak threshold of under 4, the decrement after speaking, the 1000 ms repost, and the catch-all. Switching to isAdded() is the standard Fragment check and matches the countdown handler. I still need to check the activity class for the elapsedEnd and actions fields, and check that the holder's instance exposes speak with the same signature. A test should pin down that one tick lowers actions.get(0) time by one and raises elapsedEnd by one, that reaching zero calls the callback and posts nothing more, that only 3, 2 and 1 are spoken, and that a detached fragment stops the chain.